The list adapters cast every findViewById result explicitly to TextView or ImageView when they fill their view holders. These casts are now redundant, and the IDE and lint flag them as noise. The redundant casts should be cleaned up across the adapters so the view-holder setup is shorter, with no change in behaviour.

In PedidoCadastroAdapterListView.getView, when convertView is null, the code inflates pedido_cadastro_lista_item and builds an ItemSuporte. It casts the two findViewById results to TextView before assigning them to txtTitle and txtSubtitle. The ItemSuporte fields are typed as TextView. On recent SDK levels findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. That holds as long as the project compiles against an API where findViewById is generic, which is probably why the warning appears. I should confirm the compileSdk in the build config. I will drop the casts and leave the rest of the holder logic alone. The getTag cast in the else branch stays, because getTag returns Object.

The same pattern appears in many sibling adapters, including the ImageView assignment in CadastrosAdapterListView and the multi-field holders in the NFe and Pedido adapters. I will clean those up in the same sweep so the code stays consistent. Any TextView or ImageView imports stay, because the holder fields still use those types. No new test is needed. A successful build with the lists still rendering their rows is enough to confirm the change.